The order-card verification screen dispatches server responses by bare numeric request IDs (13331, 15331) in its switch. Nobody reading the code can tell which request each branch handles, and the numbers can silently drift from what the API manager sends. The branches should be identified by the request they belong to.

In OrderCardVerificationActivity the response handler switches on the request code. The bank-data check branch, whose inner OpCode picks among bank-code entry, premium and becoming a bank client, is keyed as 13331. The client-email check is keyed as 15331. These literals must equal whatever AuthorizationManager uses when it issues those requests, but nothing ties them together. The same pattern appears across the other order-card screens (204, 208, 248, 300, 301, 224, 61, 140, 8), so I am cleaning them up together.

I am referring to named IDs on the manager class, ID_CHECK_BANK_DATA and ID_CHECK_CLIENT_EMAIL, rather than defining private constants in the activity. That keeps one source of truth next to the request code. I still need to confirm those constants exist with exactly these values and are compile-time constants, since Java's switch requires that. Behaviour should not change. A test should check that each request's response still reaches the same branch, for example that OpCode 84 on the bank-data response still offers premium.